On the home feed, a failed "load more" currently throws paging back to page 1. The next pull then fetches the first page again instead of retrying the page that failed. Also, tapping the scrolling headline before the headlines have loaded crashes the app. Both should behave sensibly.

In getFail the code always sets count = 1. The comment says rows already shown stay in place. So when a load-more fails partway down the list, the next load-more asks for page 1 again, and those rows probably end up appended as duplicates. The reset only makes sense when nothing is on screen. I'll make it conditional on amData being empty. A failure on the first load still starts over from page 1, while a failure after rows exist leaves count alone, so the retry asks for the same page. This assumes count is only advanced after a successful response, which I still need to confirm in the success path.

Separately, the mScrollText click handler loops over headline without checking it. If the user taps before the headline request returns, or after it fails, that is a null dereference. An early return when headline is null covers it.

A test should check three cases. First, with an empty list a failure leaves count at 1. Second, with rows present a failure leaves count unchanged. Third, a click on the headline while headline is null does nothing.